The upload-completion counter in the gallery's local upload callback is called `counter`, which says nothing about what it counts. Its sibling fragments use unrelated names for the same idea. It should have a name saying it tracks finished uploads, so the batch-completion logic reads clearly.

Today `LocalCountCallback` increments `fragment.counter` in both `onUploaded` and `onLoadFailed`. When it equals `fileCount`, the callback hides the progress bar, resets the field to 0 and calls `refreshImages`. On success it also shows the "file has been added successfully" toast. The field really counts uploads that have finished, success or failure. `counter` hides that, and the cloud callback does the same job with a field named `adCounter`, which is misleading. I'm renaming the `GalleryFragment` field to `finishedUploads` and updating every use here, including the comment that explains the reset and the sharing between overlapping batches.

This is a pure rename. The comparison against `fileCount` and the reset to 0 stay as they are, and so does the shared-counter behaviour across overlapping batches. Any other code in the project that reads `GalleryFragment.counter` still needs a look, or it won't compile. A test should confirm that a batch of N mixed successes and failures hides the progress bar and refreshes exactly once, after the Nth result.